CheckNfcTask's third constructor argument is called waybillNo, and its doc says the NFC check is matched against a waybill number. The value is actually the enterprise code whose token the server call uses. The misleading name invites callers to pass a waybill number. The name and doc should say what the value really is, and runtime behaviour should stay the same.

Today CheckNfcTask stores a String named waybillNo and hands it, unchanged, as the third argument to OperateShipmentProxy.checkNfc together with checkNfcRequest[0]. The sibling tasks point to what that slot really holds. OperateShipmentTask passes its shipmentNo to the proxy and also writes it into setEnterpriseCode, and the invoice and image-upload tasks use the same kind of argument. It is probably the enterprise code that selects the token, not a waybill. So the data flow is right and only the label is wrong. I rename the field and constructor parameter to enterpriseCode and rewrite the class doc. I do not change the proxy signature or add a parameter, because the value passed is already the correct one.

The constructor keeps its argument order (context, listener, code), so existing callers still compile. I still need to check each call site to confirm it really passes an enterprise code and not a waybill number. The unchecked checkNfcRequest[0] access and its comment stay as they are. The same rename belongs in the related invoice, image and shipment tasks. A test should confirm that the string given to the constructor reaches checkNfc unchanged as its third argument.